Our Robolectric tests force a plain framework Application in place of the app's own application class. They therefore never run the app's real startup setup. Tests should run under the application the manifest declares, so they match how the app actually starts.

Each Robolectric test class, including PermissionManagerTest, CommonAlertDialogTest, LocalDaoTest, EmailListManagerTest, KeyguardSliderTest, UiAdaptersTest and AppAdaptersTest, carries @Config(application = Application.class). That override tells Robolectric to build a bare android.app.Application instead of the class named in the manifest. Any setup the app does at startup is skipped. For AppAdaptersTest, whose rows use the application's title font, that probably means the test does not see what the app really provides. The override was probably added because the custom application once failed under Robolectric. Whether it now starts cleanly still needs a look.

I would rather delete the per-class overrides than move them into a shared config. Robolectric's default is to use the manifest's application, which is what we want. I should also check that no global Robolectric configuration reintroduces the override.

With the annotation gone, the Config import goes in every file. The Application import goes wherever the annotation was its only use. LocalDaoTest keeps its Application import because it still holds an Application field. The whole suite should still pass. A useful check is that RuntimeEnvironment.getApplication() now returns the app's own application class.